Two push notification bugs. A push with no notification type in its data is never shown to the user, so plain announcements like "Market opens soon" are lost. Also, when a "placed" order push arrives after a cancelled-order push, it does not play the order-placed sound. Both should behave correctly: untyped pushes still post, and placed orders always play their own sound.

onMessageReceived reads notificationType straight from the data map, and the value can be null. It is probably used later in a string switch or an equals call on the type, which throws before anything is posted. Rather than guarding each use, I'll turn a missing type into an empty string right after reading it. An empty type then falls through to the default handling and the notification still posts. The other fields, such as playerId and questionId, can also be null, but they are probably only passed along and not dereferenced. I'll still check that.

For the placed-order sound, the sound+vibration branch builds its channel under the id "channel_5" and the sound-only branch under "channel_6". Their display names, though, are "channel 13" and "channel 14". Android keeps a channel's sound fixed once the channel exists. If another branch, probably the cancelled-order path, has already created "channel_5" or "channel_6" with its own sound, the placed push reuses that sound. I'll change the ids to "channel_13" and "channel_14" to match the display names and give this path its own channels.

Two tests should pin this down. The first sends a push with no type and checks that a notification is posted with the right title. The second turns on the sound setting, sends a cancelled push and then a placed one, and checks that the placed notification's channel sound is the order_placed resource.